The simple interest screen only checks that the principal, rate and time fields are non-empty before calculating. Text that is not a number, such as a lone "." or "-", still gets parsed, and that probably crashes or gives garbage. A tap with non-numeric input should do nothing, as a tap with a blank field already does.

Right now SimpleInterestActivity's onClick runs the calculation once principalInput, rateInput and timePeriodInput each have a length above zero. After that it hides operatorListLayout and hands every field to StringUtils.toDouble. Length is the wrong test. A field can hold text that will not parse as a double, so the guard lets through exactly the input that breaks the parsing step. I'm replacing each length check with StringUtils.isNumber, so the branch runs only when all three fields hold numbers. The comment gets updated to say the same.

The same weak guard sits in DecimalToFractionActivity, HeronActivity, FactorialActivity and ProportionalActivity, and those screens get the same swap, so every calculator validates the same way. Here the behaviour for bad input stays silent, same as for blank fields today. A test should feed "." or "abc" into one field with valid numbers in the others. It should check that nothing is computed and the operator list stays visible, and that valid numbers still give a result.